The evaluation code for video submissions and reference data has built up a lot of dead locals. There are vectors that are allocated and never used, aliases that only shadow a parameter, and values that are computed and then ignored. In a few places this dead code has a cost. For example, the boundary-counting methods call searchClippingPoints and getMPEG1Length and read an element of the result, all for values nobody uses. This makes the scoring logic harder to follow and triggers compiler warnings. I want this dead code cleared out. Evaluation results must stay exactly the same.

In VideoSubmission, applyClippingPoints allocates a `vector` that nothing uses. removeFirstEnd copies the vecSupp parameter into a local `v` and appends zero-length entries through it. Because `v` is only an alias, those entries already land in the caller's vector. Its else branch also creates a `t1` that never receives anything. getNbDetectedBoundaries and getNumbersOfReferenceBoundariesDetectedOneFile each build `tmp`, call searchClippingPoints, take `points.get(1)` into `t1` and getMPEG1Length into `t2`, and then never read any of them. TruthData, StoryTree and StorySegmentationEvaluation have the same kind of leftovers: unused `res` and analogStart/analogEnd, an unused `s2` and `result`, a `head` counter, a pre-sized File array, and a `video` that is declared null and then assigned.

The main risk is removing something that has a side effect. In removeFirstEnd, the alias is what makes the added entries visible to the caller. So I keep that behaviour by appending to vecSupp directly rather than just deleting `v`. TruthData gets the same treatment through eventsRemovedAfterClipping, and its comment stays accurate. Before dropping the searchClippingPoints calls in the two counting methods, I still need to check whether that method mutates state. The unused assignments to `t1` suggest it probably only returns data, but I want to confirm that. Removing `points.get(1)` also drops a possible out-of-range error when the vector holds a single element. That path looks unlikely to matter, but it is one place where behaviour could change, along with the `get(1)` and `get(2)` reads behind analogStart and analogEnd in TruthData. In StoryTree, the `result` expression called videosub.getAlign(), and I should confirm that has no side effect.

Inlining is the better choice where a temporary only feeds one add, as with `oat` and `et` in TruthData. Those constructors are cheap and pure, so building the TimeBase at the call site is equivalent. I leave the structure of the clipping branches as it is, because changing more than the dead locals would make the equivalence harder to check.

A test should run the evaluation on a sample submission and reference set. It should compare the detected-boundary counts and the before- and after-clipping XML trees with the output from before this cleanup. It should pay particular attention to stories that begin at 0 or end at the video length, since those zero-length entries must still appear in what applyClippingPoints returns.